The step that reuses an enabled access key for the admin account holds query results in variables named as if they were AccessKeyVO entities, although they are tuples with only the key ID and secret. The names mislead readers about what is held and how to read it. The names should say what the values are, with behaviour left exactly as it is.

Right now the flow queries AccessKeyVO for the fixed account uuid and the Enabled state. It selects only AccessKeyID and AccessKeySecret and collects them with listTuple. The list is called accessKeyVOs and the chosen row is called accessKeyVO, so a reader expects entity objects with getters. What they actually get is a Tuple read by position: index 0 is the ID and index 1 is the secret, following the select order. I'm renaming them to accessKeys and accessKey so the name matches the content. I won't switch to fetching full entities, because that would change the query only to suit a name.

Behaviour must not move. If the list is not empty, the first row fills outer.accessKeyID and outer.accessKeySecret and the flow calls trigger.next(). Otherwise it goes to the branch that requests a key. When several enabled keys match, the first row still wins, and no ordering is set. The sibling flows in the same manager get the same rename, along with dropping redundant casts on outer, so the group reads consistently. A test should confirm both paths: an existing enabled key is reused with the ID and secret in the right fields, and the empty result still reaches the request branch.